When a folder instrument is submitted with several files, every file is stored under the name and extension of the folder's first document, so only one document ends up in the folder. Each uploaded file should become its own document, named after its matching entry in the folder's document list. The default placeholder document should also come from the configuration folder, not the working directory.

In UploadInstrument, the loop over the multipart items handles a "Folder" instrument by always reading `ext` and `name` from `documents.getJSONObject(0)`. Every file part is therefore put into `mapOfFilesToBeUploaded` under the same key, so only one survives. I will keep a running index across the loop that pairs each file part, in order, with the next document entry. Documents that already have an `id` were uploaded before and have no file part in this request, so the index skips over them. That means the order of the file parts must match the order of the id-less documents, and the number of file parts must not exceed them. Deriving the key from the part's own filename is not enough, because the document list is what holds the intended names.

The `DefaultDocOmniProcessOPOD.txt` template is read from `curdir` plus `ngdbini/odwebini`, both here and in the fallback in GetIdFromName. That path probably does not resolve wherever the server is started elsewhere. I will switch both places to `EWContext.getIniConfigurationPath()`. The test submits Alpha.txt and Beta.txt into a new folder "Case". It should confirm the success message and that the folder lists Alpha, Beta and DefaultDocOmniProcessOPOD in that order.